GDT banner ads are not torn down when they stop being used. A banner that is taken out of its container can still report clicks later. When the worker reloads, the banner it held before also stays alive and can still report clicks. Both cases send stray click events to the app. A banner should be destroyed when it leaves its container or is replaced by a reload, and it should report nothing after that.

Only the GDT test class changes here, so I am writing tests that pin down behaviour the banner source should already have, or that I will check against the source code. An existing test loads and shows a banner into a container, then asserts there is one child and that "shown" was recorded. Nothing yet checks what a banner does after it leaves the screen. I see two ways it can leave. The first is the host removing the banner view from its container. The second is the worker reloading through its oddly named z() method and replacing the view it held. In both cases the old GDT view should be destroyed, so a later performClick reports nothing.

For the removal test, I load and show the banner and then remove the child view. I idle the main looper, because destruction probably runs on detach or gets posted. Then I click and idle again, and assert the events are exactly "loaded", "shown". For the reload test, I call z() and wait until a second "loaded" appears, then click the child at index 0. That is probably still the old banner, since nothing new has been shown, so the events must stay "loaded", "shown", "loaded" with no click. The new tests need shadowOf, Looper and View imports. They also use Arrays and AdWorker, which I should confirm are already imported.